The image-and-text list adapter still reads its row data from older `NewsItem2` fields: icon URL, subtitle, mark, content and footer. It also uses an older density helper. The list now needs to be driven by the article item's current fields:

- the picture URL for the image
- the picture note as the subtitle
- the video count to decide whether the trailing icon appears
- the title as the main text
- the digest in the footer

Until the adapter is aligned with the current item model and the current display-unit helper, rows show the wrong data or the screen cannot build at all.

Today `ImageTextAdapter.getView` binds each `NewsItem2` in five ways. It loads `iconUrl` into the icon. It shows `subtitle`, or hides that view with GONE when the value is null or empty. When `mark > 0`, it runs `content` through `Html.fromHtml` with an appended `home_article_empty` image tag, then swaps each `ImageSpan` for a `CenteredImageSpan` padded by `DensityUtil.dip2px(context, 4.0F)`. Otherwise it sets `content` as plain text. It puts `footer` in the footer view. The item the list receives probably now describes an article by `picUrl`, `picNote`, `videoCount`, `title` and `digest`, so the old names no longer match what gets filled in. The dp helper the project uses is now `DisplayUtils.dpToPx`.

I will map each binding onto the matching field and keep the logic as it is:

- `picUrl` goes to the image.
- `picNote` is the subtitle, under the same null-or-empty check with GONE, and still reset to VISIBLE on every bind because rows are recycled.
- `videoCount > 0` chooses the spanned branch, so the icon follows the article having videos. The comparison stays strictly greater than zero, so zero or a negative count still sets plain text.
- `title` feeds both branches.
- `digest` fills the footer.

Only `DisplayUtils.dpToPx` replaces `dip2px`, with the same 4.0F arguments. I could have added accessors on the item or kept the old field names as aliases. I don't, because a direct rename keeps the adapter a thin binder and avoids two names for one value.

One edge case comes from `title` now going through `Html.fromHtml` only in the positive-count branch. A title containing markup renders differently depending on `videoCount`. The same was true of `content` before, so that is unchanged. The in-place span swap still depends on `fromHtml` returning a `SpannableStringBuilder`; any other `Spanned` keeps its plain `ImageSpan`s. Other callers of `DensityUtil` and the old `NewsItem2` fields probably need the same treatment, and that still needs a look across the project.

A test should pin down the following:

- a row with an empty `picNote` hides the subtitle, and a recycled row with a non-empty `picNote` shows it again
- `videoCount` of zero sets the plain `title`, with no image span
- a positive count yields the title followed by a `CenteredImageSpan`
- the footer shows `digest`
- the image loader receives `picUrl`